When a password reset fails with a server error, the app moves to the auth error screen but closes the reset password screen in the process. The user should land on the error screen and still be able to go back to the reset form to retry.

Today, in ResetPasswordActivity's state observer, the ServerError branch calls restartActivity with AuthErrorActivity and the RESET_PASSWORD arguments from BaseAuthResultActivity.createArguments. Judging by its name, restartActivity probably finishes the current activity while opening the new one. That would remove the reset form from the back stack, so pressing back from the error screen leaves the flow instead of returning to the form. GeneralError already keeps the user on the form with a retry snackbar, so a server error losing the form is inconsistent.

I plan to call the plain startActivity helper from app.android with the same class and arguments and add its import. I need to confirm that the helper takes the same parameters and does not finish the caller. Whatever AuthErrorActivity's close or retry button does may also need a look, because it probably assumed it was the only screen left. A test should trigger ServerError and check two things: AuthErrorActivity opens with the RESET_PASSWORD type, and the reset activity is not finishing.